The register screen still imports its view bindings under the old atesdk_ layout name, while the rest of the SDK's resources use the pritelio_ prefix. The class is also hard to read. It is full of redundant `!!` assertions on values that are already non-null or smart-cast. Its names mislead: `params1`, `rs`, a misspelled `numberRepuireInfo`, a hashed value called `password` next to the plain `pass`, and an account string called `pass`. I want RegisterFragment bound to the pritelio-named register layout and tidied to match the other auth fragments. Registration, login and validation behaviour must stay exactly the same.

RegisterFragment pulls its views through a Kotlin synthetic import of `atesdk_fragment_register`. Every string it uses is already a `pritelio_` resource, so the binding should come from `pritelio_fragment_register`. Before I switch the import, I need to confirm the layout resource really exists under that name. If it doesn't, every `fragment_register_*` accessor stops resolving. I also need to check that the view IDs inside it are unchanged.

The rest is readability work that follows what is happening in LoginFragment, ForgetPassFragment and SyncAccountFragment. Calls like `presenter!!.getRegister`, `presenter!!.getConfig` and `presenter!!.getLoginFacebook` assert on `presenter`. LoginFragment already calls `presenter.getLoginFacebook` without it, which suggests the property is non-null in BaseFragment, so I drop the assertions. The same goes for `deviceId!!` and `deviceID!!` from `DeviceUtils.getDeviceID`. The Google path passes that result straight through, so it is probably non-nullable too. If either assumption is wrong, the compiler will tell me, and I would rather find that out than keep the asserts.

Inside the register and getUser callbacks, `user` is a lambda parameter that has just been checked with `user != null`. Kotlin smart-casts it, so `user!!.getUserName()`, `user!!.isSave` and `getDisplayName(user!!)` can all use plain `user`. The `getUserName()!!.isEmpty()` and `getAccessToken()!!.isEmpty()` calls are different: the getter's return is nullable, and a null check on a call result does not smart-cast. Those stay as they are.

Then come the names. The branches that resize `fragment_register_main_scrollview` use `params1`; `scrollParams` says what it is. The getConfig callback's `rs` becomes `configs`, matching ForgetPassFragment. `numberRepuireInfo` in `validateRegister` is a typo and becomes `numberRequireInfo` in its declaration and both email/phone checks. In the register action, `password` actually holds `HashUtils.md5` of the field, while `pass` holds the plain text. The plain text is what `savePassword` stores. I rename the hash to `passwordMd5` so the two can't be confused. That variable must be updated in both places it feeds: the `getRegister` argument and the `getHashCodeRegister` input. Finally, the account validation block reads `fragment_register_ed_account` into a variable called `pass` and checks its length and characters. Calling it `account` removes a real trap for the next reader.

I'm not renaming `getLoginQuickDevice`, `AteGameSDK`, `AteGameActivity` or any presenter method, since other files and public API depend on them. Other leftovers of the old naming can be handled separately.

Nothing here should change runtime behaviour, so a test should pin that down. The register request must still send the md5 hash of the password field to both `getRegister` and `getHashCodeRegister`. The saved password must still be the raw text. On success, a blank user name must still be filled from the typed account. Account validation must still reject lengths under 6 or over 32 and any character outside a–z and 0–9. The email and phone emptiness checks must still fire only when the config's require-more-info value is 1 or 2. The layout-orientation branches should still set the scroll view height to WRAP_CONTENT in one case and MATCH_PARENT in the other. A build of the module is the first check, because it verifies the synthetic import and every removed assertion.